When creating the fragment's view models fails, the current IllegalArgumentException says the cast result was null and drops the real cause. Any exception inside the factory is swallowed, which makes crashes hard to diagnose. The thrown error should describe the failure accurately and keep the underlying exception attached.

Both ViewModelProvider factories in TravelWebViewFragment wrap creation in runCatching. One builds TravelWebViewViewModel with dependencies pulled from directKodein, such as MemberUseCase. The other casts a new WebViewLayoutViewModel. After runCatching, both call getOrNull() and then use the elvis operator to throw IllegalArgumentException("casted object was null, check the Target type."). Class.cast never returns null for a non-null object. Instead it throws ClassCastException on a type mismatch. So in practice that message fires only when something inside the block threw, for example a failed Kodein lookup or a constructor error. The original throwable is thrown away and the message points the wrong way.

I'll switch both to getOrElse and rethrow IllegalArgumentException with a message about failing to create the ViewModel. The caught throwable goes in as the cause, so the exception type stays the same for callers and the stack trace now shows the real reason. A test should make creation fail, for example through a wrong model class or a missing binding, and check that the cause is kept.